The tests read the text of the on-screen alert in several different ways. Some use a wrapper in the integrations base class, some borrow a helper from another test class, and some poke ShadowDialog directly. One shared way to read or accept an alert would keep the tests consistent and easier to maintain.

In this test class the alert text comes from aviso(), a protected static method in IntegracionesAnfitrion. All it does is return textoDelAviso(). The same base class also has aceptar(message), which waits on ShadowDialog for the positive button, checks the message and clicks. Other tests call NewCarritoFragmentTest.aviso() or repeat the ShadowDialog polling inline. I want to drop the aviso() wrapper and aceptar from IntegracionesAnfitrion, so every test reads the alert through textoDelAviso(). Tests that accepted an alert will assert on aceptarAviso()'s returned text.

Here the change is just the two assertions, the pet-type message and the age-limit message, now calling textoDelAviso(). The message strings and the following checks on paso(a) and the next started activity stay as they are. The helper already closes the alert it reads, so I expect no leftover dialog. Because the strings themselves do not change, the tests still pin the same behaviour.